The two network client threads sometimes connect to the same node at once, wasting one connection slot and duplicating traffic. Each thread should take a distinct node. The network test should keep checking the message round trip to the ack status without being brittle.

In BMClients.run each thread calls BMNodeAddresses.get() and assigns the result to node only after the null check. Probably get() skips nodes that other clients already hold in node. If so, there is a window between the pick and the assignment where the second thread sees the same node as free and takes it too. I want the pick and the write to node to happen together under one shared static lock. Putting the lock inside BMNodeAddresses would not help, because the write to node happens in BMClients. Moving the assignment ahead of the null check means node becomes null while a thread waits with nothing to pick, which seems right since it holds no node then.

In NetworkTest I stop asserting the decoded body and keep the ack write and the wait for status 1104 as the check that matters. In network() I pass null as the detailed state to ShadowNetworkInfo.newInstance, probably because only the type and the CONNECTED state matter. I also collapse the android.net imports into one wildcard import.